The generated DAO implementations no longer build against the current Room runtime. In the raw-query methods, the binding function on the raw query object is reached in a form the library no longer accepts. The single-result, list and count raw-query methods should compile again and bind their arguments to the statement exactly as before, so nothing changes at runtime.

Today each raw-query method in QuestionPrescriptionDao_Impl prepares a statement on the connection and then runs `_internalSql.bindingFunction.invoke(_stmt)`. After that it steps through the result. It maps the first row into a nullable QuestionPrescription, collects every row into a mutable list, or reads an Int. The property-style access to `bindingFunction` is probably what fails against the Room version in use. I think the runtime now exposes it through an explicit `getBindingFunction()` getter, but I still need to confirm that against the library. The fix is to call `getBindingFunction()` and then `invoke(_stmt)`. The binding still happens before the first `step()`, so behaviour does not change.

The same edit is needed in the sibling DAOs: PrescriptionDao, EducationalPlanPrescriptionDao, ExercisePrescriptionDao and MeasurementGroupPrescriptionsDao. MeasurementGroupPrescriptionsDao invoked the function directly rather than through `invoke`. Its upsert adapter's named argument also becomes `entityInsertAdapter`. Other DAOs probably need a look too. A test should run each raw query with a placeholder argument and check that the right row, list or count comes back. That proves the arguments are bound before stepping.